Layout setup in the order-details screen, and in several similar screens, passes RelativeLayout positioning rules as bare integers such as 0, 11, 15 and -1. Nobody can tell at a glance that these mean "left of", "align parent right", "center vertically" or "true". The calls should state their intent in readable form, with the on-screen layout left exactly as it is.

In OilOrderDetailsActivity, the total label mTvHeji is configured through ViewSizeUtil.configViewInRelativeLayout with rule verbs {0,15} and matching subjects {R.id.tv_oil_details_tijiao,-1}. The submit button mTvTijiao gets verbs {11,15}. These are the raw values of RelativeLayout.LEFT_OF, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. I'll swap in the framework constants and import android.widget.RelativeLayout. The compiled values are identical, so behaviour cannot change. I'm not adding new helper constants or an enum because the SDK already names every one of these, and other readers will recognise them. Wrapping the helper signature would mean a much larger refactor than this cleanup needs.

The one real risk is the pairing between the two arrays. The verb at each index has to line up with its subject. LEFT_OF must stay paired with the button id, and CENTER_VERTICAL with TRUE. I'm assuming ViewSizeUtil passes them to addRule(verb, subject) in order, but that still needs a look. The same literals appear in sibling screens, including UsedPayDetailsActivity, DelayActivity, ScooterCarDetailActivity and MemberGoodsDetailActivity, in calls to both ViewSizeUtil and ScreenSizeUtil, so I'll convert those together. There, 9, 12 and 13 become ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. A test should confirm each view's resulting RelativeLayout.LayoutParams rules are the same before and after.